When the hero arrives in the field (reached through stage 7's top exit), the field's enemies come straight at him. Left alone for a few seconds he can be killed or left unable to move. A newly arrived hero needs time and room in the field, so that five seconds after arriving with no input he is still alive, play continues, and he can still walk left.

Right now, entering the field with Play.enter(3, 0) drops the hero among enemies that fight him under the job 14 rules. Other tests get around this by clearing stage.scene.npcs, so the basic case of arriving and standing still is never checked. I want a test in FightRulesTest that starts a new game, enters the field, and sleeps 5000 ms with no input. It then asserts that Player.hp is above zero, GameScene.state is 0, and GameSettings.scale is still 3, so arriving has not reset the scene or the display. After that it records hero.posX, holds key -3, and waits up to 2 seconds for posX to drop. This checks that the hero has not been pinned or frozen.

The fix itself probably belongs in where the field's enemies and the hero start, not in the test. That placement also affects WalkTest. Once the arrival point moves, WalkTest has to set the hero back to x 0 so he goes up through the gap in the hedge. The class comment should also mention this new rule.